In the reminder screen, the array holding the value returned by `SoundPool.play` is named `alarmSoundID`. That value is a stream ID, not a sound ID, and the name suggests otherwise. It is then passed to `soundPool.stop` in every path that dismisses the alarm. Please rename it so the code reads correctly. This should make it less likely that someone later passes the wrong ID to `stop` or `play`. The alarm must behave exactly as it does now.

Right now the activity builds a `SoundPool` on `STREAM_ALARM` and registers an `OnLoadCompleteListener` that calls `pool.play(soundID, volume, volume, 1, 0, 1f)`. It keeps the result in a one-element array called `alarmSoundID`. Three dialog paths read that slot and call `soundPool.stop` with it, then `release()`: the button that starts an activity, the other button, and the cancel listener. `SoundPool.play` returns a stream ID, and `stop` expects a stream ID, so the code is already correct. The problem is the name. The listener's own parameter is `soundID`, which is the value from `load`, and the array's name muddles the two.

I'll rename the array to `alarmStreamID` in the declaration, the listener, and all three stop calls. Nothing else changes. It stays a final one-element array because the anonymous classes need a mutable holder they can capture. One edge case stays exactly as it is: if the user dismisses before loading finishes, the slot still holds 0 and `stop(0)` does nothing. There is little to test beyond confirming that the file compiles and that each dismissal path still silences the alarm. A quick check would be to dismiss the dialog by each route and hear the sound stop. I should also search the rest of the project for other uses of the old name.